The web login fragment works, but its code is hard to read and maintain. Parameters and locals carry meaningless names like str, str2, split2, substring2 and inflate. Raw numbers stand in for view visibility and preference modes, the parsed OAuth query map is untyped and needs casts, and the fragment reads string arguments through a serializable getter. I want the class made readable, with descriptive names, named constants, typed collections and plain string argument access, while login, logout, fallback loading and URL building behave exactly as they do today.

The fragment hosts a WebView for login. Its client handles two things. onPageFinished hides the progress bar. If the page is the OAuth authenticate page and rendered with zero content height, it loads the fallback URL. shouldOverrideUrlLoading catches the vlinternal scheme with the oauth host and splits the query on "&" and then on the first "=". It stores client_token in the default preferences and starts UniverseActivity, or on logout removes the token, clears custom user data and reloads the authenticate URL. loadAuthenticatedUrl formats the URL with the customer prefix and unique id and appends the client token when one exists. Nothing here is broken. The trouble is that every name is generic, so reading the path comparison or the query parsing means tracing which string is which.

So this is a rename-and-tidy pass with behaviour held fixed. I will name things after their role. In onPageFinished that means url, authenticateUrl, authenticatePath, queryStart and path. In the handler it means pairs, pair, parameters, preferences and editor. The factory takes url and fallbackUrl, and onCreateView keeps view instead of inflate. The magic numbers have platform constants of the same value, so I will use them: 0 becomes Context.MODE_PRIVATE, 8 becomes View.GONE and 0 becomes View.VISIBLE. Typing the map as Map<String, String> removes the (String) cast on get. In onCreate I will read the arguments with getString, matching the putString calls in newInstance. The result is the same String without going through the serializable accessor. I will not restructure the logic, for example by extracting a query parser or changing the early-return condition, because that would make a pure cleanup harder to review.

A few details need care. In the handler both sibling if blocks can declare a local called editor, since each lives in its own block scope. clearUserData already uses editor in its own method, so nothing clashes. The path comparison must stay exact. When the url has no "?" at index greater than zero, path is the empty string and never equals the authenticate path. I keep that as it is. The substring on authenticateUrl still assumes the resource contains a "?", and I leave that assumption alone.

Dropping the casts on findViewById relies on the generic View.findViewById signature. That probably holds with the compile SDK in use, but I still need to check the build configuration before removing them. I will also assign straight to this.webView and this.progressBar instead of going through temporary locals. The scaling check on display height and the WebView settings stay in the same order.

Nothing outside this class should need to change. Callers use newInstance and loadAuthenticatedUrl by position, and renaming parameters does not affect them. The preference keys "user_preferences", "user_data_custom_" and "client_token" and the query key "logout" stay byte-for-byte identical, which is what keeps stored state compatible.

Tests should pin down the preserved behaviour. A vlinternal://oauth URL carrying client_token should store the token and return through the same path. A URL with logout should remove the token and clear the custom user data keys. A parameter with no "=" should map to an empty value, and a value containing "=" should stay intact. loadAuthenticatedUrl should append "&client_token=" only when the token is non-empty. A round trip through newInstance and onCreate should restore both URLs. onPageFinished should load the fallback only when content height is zero and the path matches the authenticate path.